Menu rows built by ComposeItemsKt.menuItem do not hold together. The press-highlight object is handed to the measured-action modifier as the wrong interface type, so the press overlay cannot be attached. The restart block registered for recomposition also does not match menuItem's current arguments, including the row's Painter icon. Menu rows should build, show their pressed highlight, and recompose with exactly the arguments and flags they were first called with.

When a row is clickable, menuItem remembers a PressHighlight built from the content colour, the pressed state and kind 2. It then passes that object to ComposeModifierUtils.onMeasuredAction, cast as a ValueSupplier. PressHighlight implements OneArgFunction: it takes a ContentDrawScope, draws the content, and while pressed fills over it with the content colour at 0.1 alpha. The ValueSupplier cast therefore names the wrong interface, and I switch it to OneArgFunction. I keep the remembered instance and the Assert.clickable call as they are: same interaction state, same enabled flag, same onClick, and mask 24. Only the type the highlight travels under changes, so the existing remember/updateRememberedValue caching still applies.

At the end of the function, endRestartGroup's scope receives a MenuItemRestart. That restart class probably does not line up with menuItem's parameters. I register a dedicated restart function for menu rows instead. It stores every argument with its real type, including the icon as a Painter, which is why this file now imports Painter. On invoke it calls menuItem again, passing changedFlags with the force bit through ChangedFlags.update, changedFlags1 through the same update, and defaultFlags unchanged. I do not reuse the generic RestartLambda here; its menuContainer kind covers only the container, and menuItem's eighteen arguments would clutter it. A test should press an enabled row and check that the 10% overlay appears only while it is pressed. It should also force a recomposition and confirm the row comes back with the same title, icon, badge and enabled state.